The pairing callbacks still refer to the Kotlin runtime through the unclear aliases `p5.Unit` and `c6.Intrinsics`. Other classes in the package use the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Point `LinkSavedCallback` at the standard runtime types too, so the code reads and resolves like the rest of the package, with no change in behaviour.

`LinkSavedCallback.i` casts its argument to `Pairing` and reads `MainActivity.initMarker`. It null-checks the pairing through `c6.Intrinsics.checkNotNullParameter` with the name "it", then sets `linkState`. The class imports `p5.Unit`. The sibling classes `TimerSemantics`, `StateUpdateCallback`, `PlayerScreen` and `SendPanel` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the aliases would mix two sets of runtime references in one package. I am switching the imports and calling `Intrinsics.checkNotNullParameter` directly, not keeping a fully qualified alias.

The ordering has to stay exactly as it is. The null check comes before `linkState.setValue`, so a null pairing still throws before any state changes. A failure while saving still leaves the pairing set. The remaining `Unit` uses in the file probably need a look so they resolve to `kotlin.Unit`. A test should confirm that a null argument throws with parameter name "it" and leaves `linkState` untouched, and that a valid pairing is set.